On the home screen, the update-available indicator in the top bar menu should always show the current value of the update flag, even when the flag changes while the menu is already on screen. The saved-estimates list should also give each row a content type as well as its id key, so rows can be reused well when entries are added or removed. Rows must stay tied to the right estimate, and ids must stay unique.

Today HomeScreen passes isUpdateAvailable to the top bar menu as a plain Boolean. The menu reads it once when it is composed, so the badge can lag behind the flag. I plan to wrap the flag with rememberUpdatedState and pass the resulting State as updateAvailable. The menu then reads the latest value when it draws. In the new form, the menu call returns a composable lambda that HomeScreen invokes at once. That is why a trailing () follows the call. The menu's own definition has to change to match: it needs the new parameter name and return shape. Every other caller of it still needs a look.

For the list, I am replacing the items(items, key) extension with the count-based items overload on LazyListScope. That overload needs no import, so the extension import goes away. I pass it four things: the list size as the count, the key as an id lookup over savedEstimates, a content type built from a default type over the same list, and row content from EstimateItemContent, called with the scope and the index. Keys still come from it.id, so the existing comment still holds: duplicate ids still throw. An empty list simply gives a count of 0. A test should check three things: each row's key equals its estimate's id, removing an entry keeps the other rows attached to the right estimates, and the update badge toggles when the flag flips while the menu is showing.